Two problems with the IM connection in the chat client. First, when a user comes back online, the offline-message batch is judged only by its first sender. If that sender is on the user's blacklist, the whole batch is thrown away, including messages from people who are not blocked. If the blocked sender is not first, their messages get through. Blocked senders should be dropped one by one, and everyone else's messages kept, cached and acknowledged. Second, after a dropped link is logged in again, the client should go on sending heartbeats. It should not behave as if the reconnect attempts are still running out.

In QMSocket's handling of CMD_CODE_Off_Line_Msg, the code reads the first element of body, takes its fromId and asks QMBlackCache.checkUser. If that sender is blacklisted, it returns before anything else runs: no bell, no callback, no caching. So a batch that starts with a blocked sender loses every message from unblocked senders too, and a batch where the blocked sender comes later lets that sender's messages through. I plan to walk body backwards and remove each item whose fromId is blacklisted, then let the existing path run on what is left. I go backwards so that removing an item does not shift the indexes still to be visited. After filtering, body.optJSONObject(0) can come back null when every message was blocked. The existing first != null guard should then skip the bell and the callback, but that fall-through still needs a look.

On the connection side, a successful login (code == 200) sets online to true but probably leaves the reconnect bookkeeping from the earlier drop in place. The likely result is that the client keeps counting tries toward its limit and eventually stops the heartbeat, even though the session is live again. So that success branch should reset the reconnect timer before the login callback runs.

For tests, I want one where A is logged in with C blacklisted. A goes offline twice, and B and C send to A in both orders. After each login, B's unread count, A's latest unread count and the number of 1008 acks must all equal the number of B's messages. The second test drops the link with WelviFen, waits for the re-login, idles past the reconnect-retry window, and then checks that the count of 3001 heartbeats keeps growing.